Push notifications never get set up. At start, and whenever the notification setting ("notif_status") changes, the app tries to register the device for the current event's pushes, but it only reads a registration id that nothing ever obtains from the push service. So every start just logs "No push registration id" and the server never hears about the device. The device should get its token from the push service, register it with the server for the event, and keep it. Turning notifications off should unregister and forget the token. Without this, attendees get no pushes.

Right now launchPushRegistration reads "registration_id" from the default prefs. If that is empty it warns and returns. Otherwise it calls ServiceFactory.createV4Service(eventId).registerForPush(token) on AsyncTask.THREAD_POOL_EXECUTOR. updatePushRegistration checks "notif_status" through Application.getPrefs(). When it is on, it delegates to launchPushRegistration; when it is off, it fires unregisterForPush on the same executor. The stored id is meant to come from Application.setRegistrationId, but as far as I can tell nothing asks the push service for a token. The early return therefore always triggers, and the register call is never reached. The unregister path also leaves any stored id in place.

The missing step is the token fetch itself. GoogleCloudMessaging.register is a blocking network call, so it has to run off the main thread. I could add it inside the existing Runnable, but that would spread the register-or-unregister decision across two methods in this class. The work would also be tied to whatever activity kicked it off. I'd rather move it into an IntentService, GcmRegisterService. It runs its intents one at a time on a worker thread and outlives the activity. It decides for itself, through Application.isNotificationDisabled, whether to register or unregister. When registering, it fetches a token, sends it to the server and stores it. When unregistering, it calls unregisterForPush and clears the stored id. Any exception is logged as "Push registration failed", as the old code did for registration.

With that in place, both methods here shrink to starting the service with the activity as context and the event id. updatePushRegistration becomes a plain alias, because the service reads the setting itself. The imports of AsyncTask, Application and ServiceFactory go, and the class comment changes to match. The service probably has to be declared in the manifest. Incoming pushes also need a receiver that stores them for the notification centre and posts a notification whose tap opens the push's module and target. That work lives outside this class.

A test should start the app and wait until "registration_id" appears in the default prefs. The server's first "push" request should then carry that same value as push_token, with register set to true. The test should then deliver a push and check three things: it is stored as unread, it appears as a notification, and tapping it opens the target details screen.